The data transfer service no longer lines up with the classes it works with. It calls the transfer manager, the data transfer alarm manager and the analytics manager by method names those classes do not declare. These calls cover fetching the worker thread pool, pushing the listener, asking whether any device is still communicating, cancelling every alarm and reporting a receiver error. Because of this the service does not build. The service should call each collaborator's real API so that it compiles again. Its behaviour must stay the same: teardown order, listener forwarding, the "communicating" checks and error reporting in the broadcast receiver.

Today the service reaches into `transferManager` from several places. `onDestroy` asks it for its `ThreadPoolExecutor` so it can call `shutdownNow`. The command path and the static listener setter forward the listener to it. `isCommunicatingDevice`, `onTaskRemoved` and `stopForegroundAndSelf` ask it whether a device is still communicating. `onDestroy` also cancels every alarm through `DataTransferAlarmManager.getInstance()`. The receiver's `catch (RuntimeException e)` reports through `FirebaseAnalyticsManager.getInstance(context)`. Every one of these call sites uses a name the target class does not declare: `getExecutor`, `setListener`, `isCommunicating`, `cancelAll` and `logException`. So the file fails to compile. The neighbouring state, state machine and manager code is being brought in line with the real method names at the same time, so this is the same sweep applied here.

The fix is to call what the collaborators actually expose. That means `getThreadPoolExecutor`, `setServiceListener`, `existConnectingTask`, `cancelAllAlarms` and `sendBroadcastReceivedError`, each with the same arguments as today. I could add shims with the old names to the manager classes instead. That would leave two names for one operation and push more changes into other files. The service is the caller that is out of step, so it should adapt.

I want the meaning to stay exactly the same at each site. The null check on the executor and the early `transferManager != null` guards stay where they are. The `DataTransferAlarmManager.getInstance() != null` check also stays. The `comunicating == false` branch in `stopForegroundAndSelf` still decides whether to stop. The listener is still pushed on every command and from the static setter when the manager exists. In `onTaskRemoved` the communicating query is a bare call whose result is discarded. Swapping the name keeps that as it is. Whether that call is meant to have a side effect still needs a look, but it is outside this fix. I also need to confirm that `sendBroadcastReceivedError` takes an int, the exception and the receiver, like the old call did.

The first check is that the service compiles. Beyond that, a test should pin down four things. `onDestroy` calls `shutdownNow` on the pool the manager returns and cancels all alarms. `isCommunicatingDevice` returns whatever the manager reports. Setting a listener, before or after the manager exists, reaches the manager. A `RuntimeException` in the receiver is reported to analytics rather than thrown.